Several method names are misspelled: the promotion getter and saver in the preferences helper (gePromotion, saveProimotion) and HomeActivity's private scrollToposition. The typos make the code harder to search and read and invite copying. The names should be spelled correctly everywhere, with behaviour unchanged.

HomeActivity reads the stored promotion through PrefStorageHelper.gePromotion and shows the promotion block only when active equals 2. Its carousel callback and its initial setup both call scrollToposition, which cancels the pending runnable and schedules the next scroll. None of this logic is wrong. The only problem is the spelling. I'm renaming the helper pair to getPromotion and savePromotion so they match the existing getVersion and saveVersion pattern, and renaming scrollToposition to scrollToPosition.

scrollToPosition is private, so only the two call sites in HomeActivity need updating. The helper methods are public static, so every caller has to move in the same step. That includes SplashScreen, which saves the promotion, and the SplashScreenTest, PrefStorageHelperTest and HomeActivityTest references. I'm not keeping deprecated aliases for the old names, because nothing outside the app should depend on them. The PROMOTION key stays the same, so data already stored still loads. The existing tests are enough coverage once they use the new names.